The contract list query returns each contract's total of its items' taxed amounts as `totalTaxAmount`, but no test checks that figure. A wrong join or a rounding slip could change the number users see in the list and go unnoticed. The list test should show that the total adds up every item belonging to the contract, including a fractional amount.

Right now the list test in ContractListQueryAbilityTest inserts one contract_info_item row with contract_id, relate_id and material_code. It then calls qryContractList and only checks respCode and recordsTotal. Nothing reads `totalTaxAmount` from the returned row, so the sum is untested. I want two items under the contract. The first gets a whole tax_amount of 100. The second carries only relate_id, with no contract_id, and a fractional 20.5. Then I assert that the first row of "rows" reports 120.50. If the total were grouped on contract_id, it would come out as 100. If it went through an integer type, the 0.5 would be lost. Both mistakes would fail the test. I still need to confirm in the query mapping that relate_id is really the key that ties items to a contract before I rely on that.

I compare with BigDecimal.compareTo against "120.50" and not with equals. The database may return 120.5, 120.50 or another scale, and only the value matters. The test class needs java.math.BigDecimal imported, which I should check. No production code needs to change for this. The test just pins down how the figure behaves today.